The adapter for the bundled photo grid is called GalleryAdapter2, and the listener that stores the chosen drawable is called PageSizeListener. Neither name says what the class does, which makes the image-selection code hard to follow. Rename them so each name describes its role, with no change in behaviour.

In SourceSelectListener, the bundled-images branch builds a list of drawable ids named "a" plus an index. It passes that list to GalleryAdapter2 along with a new PageSizeListener(activity), then sets the adapter on activity.galleryRecycler with a one-column GridLayoutManager. GalleryAdapter2 sits next to an unrelated GalleryAdapter, so the suffix is easy to confuse. PageSizeListener has nothing to do with page size: it implements OnPhotoSelectedListener and records the picked drawable. I'm renaming them to PhotoGalleryAdapter and PhotoSelectListener. I'm not merging the adapter into GalleryAdapter, because that adapter serves a different selection interface on the activity.

Since this is a pure rename, every reference has to follow it. That covers the imports and the construction in this file, the adapter's constructor signature, PhotoClickListener and SelectionClickListener (including the nested GalleryViewHolder and OnPhotoSelectedListener), and the interface list on NewCountdownActivity. A compile pass is the main check. A quick test should confirm that tapping a bundled image still reports its drawable id to the activity.